The playlist fragment base class fails to compile or type-check in three places. The audio list adapter is handed the hosting activity without the type it expects. The back button lookup is treated as possibly null. The back-press callback is registered through a call form that doesn't match the real extension function. I want it to build cleanly while keeping the same back-button and back-press behaviour.

Right now BasePlaylistFragment passes requireActivity() straight into AudioListAdapter. It probably wants an AppCompatActivity, which is what the neighbouring fragments are also being moved to. I'll cast the activity to AppCompatActivity at that call and add the import. In onViewCreated the back button comes from findViewById, and the call site doesn't compile as it stands. The existing comment already says onViewCreated only runs when the back button was found, so a non-null assertion is justified there. I'd rather not add a safe call that would quietly skip wiring the click handler.

The back-press registration currently calls androidx.activity.addCallback as if it were a plain function that takes the dispatcher. It is really an extension on OnBackPressedDispatcher. So I'll call onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = SwitchInvoker(20, this)). The named argument skips the enabled parameter, which keeps its default. Binding to viewLifecycleOwner still ties the callback to the view's lifecycle, so this doesn't change behaviour. TtsSettingsFragment needs the same registration fix. A test should check that pressing back runs SwitchInvoker 20 while the view exists, and that the back button click reaches ClickHandler2.